When a fragment asks for a runtime permission, such as the microphone for voice search, and the user answers, the fragment's MPermissions grant and denial handlers never run. A refusal goes unreported: for example, the "请您开启录音权限" prompt never appears. Fragments should react to permission answers the way activities already do.

BaseFragment has no override of onRequestPermissionsResult. Fragments that use MPermissions annotations therefore never have their handlers invoked. The platform delivers the result to the fragment, but nothing forwards it to MPermissions. BaseActivity probably already does this forwarding for screens. The simplest fix is to put the same forwarding in BaseFragment, so every fragment gets it without repeating it. I keep calling super so default fragment handling still happens. Adding it per fragment would duplicate code and be easy to forget.

One thing needs a look. Results for fragment requests reach the fragment only if the hosting activity passes them along, which usually means calling super in its own override. If BaseActivity consumes them without doing that, fragments still won't see them. The test should tap iv_speech on the main screen and check that RECORD_AUDIO was requested. It should then feed back PERMISSION_DENIED through the activity and assert the latest toast reads "请您开启录音权限".